The "ad already shown" flag is keyed by the phone number of whoever was logged in when the store's companion was first touched. After switching accounts, the flag keeps using the previous user's phone. Each account should get its own ad-shown state, based on the current login.

Right now adShowKey in the AdShowKeyValueStore companion is a val with an initializer. It asks ILoginEntrance, through RouterUtil, for getUserDetail()'s account_phone.phone once, when the companion is initialised, and then appends "adIsShow". If the user logs out and logs in with another number, the key never changes, so the new user inherits the old user's flag. If the companion is first touched before login, it gets frozen as "nulladIsShow".

The simplest fix is to turn it into a property with a getter that recomputes on every access. That is cheaper than adding a login listener or a reset hook. The null case stays the same: no login gives "null" plus the suffix. The doc comment needs rewording to describe per-use evaluation. I should check that callers don't cache the key themselves. A test should log in as A, set the flag, switch to B and confirm B's flag is separate.